Text columns of a table can only be typed with a combo-box control, so a column whose cells are edited with a plain text input (single-line or multi-line) cannot be declared. Text columns should accept the ordinary edit-field control as their cell type, matching what ColumnBase now expects.

TextColumn is currently bounded by ComboChamp, which ties every text column to the combo control. ColumnBase is moving its bound from CellContent to WDChamp, and the new single-line and multi-line columns need to be parameterised with the simple and multi-line edit-field classes. Those classes extend WDChampSaisie, not ComboChamp, so the present bound would reject them. I'll change the bound to WDChampSaisie and point the @see at it. I could widen it straight to WDChamp, but that would drop the guarantee that a text column's cell is an edit field.

This only compiles if WDChampSaisie is itself a WDChamp, so that it satisfies ColumnBase's bound. I still need to check that. I also need to check whether anything subclasses TextColumn with a combo type, and whether TextColumn's own methods call ComboChamp-only members. A test should build both new column types and confirm that createChamp returns a control whose isChampSaisieMultiLigne matches the column type.